The SRA command classes, this test-failover-stop command among them, are full of bare literals whose meaning depends on which call they sit in. Topology is compared against "1" and "2". queryVolumes is passed 0. The getRCConsistentGroups and getRemoteCopies calls take a 2 or a 0 as the array role. Every RemoteCopyStatus query and removal takes a 0 or a 1. A reader cannot tell what these numbers mean without opening the callee, and a wrong digit fails silently. The numbers should be replaced by named values with identical behaviour, so the code reads correctly and is harder to get wrong.

Right now TestFailoverStop decides between the stretched and HyperSwap paths with topology.equalsIgnoreCase("1") and equalsIgnoreCase("2"). It builds its LUN maps with queryVolumes(0). It asks for consistency groups and remote copies with a role argument of 2. Every call to isTestFailovered, isCreateVolume, getTestFailoverFCDeviceId and removeTestFailovered passes 0. The comments explain that "1" is stretched and "2" is HyperSwap, and that the map is keyed by device id. The code itself says none of that. The same literals recur in CheckFailover, Failover and ReverseReplication, and the meaning of each number depends on the method it goes to: 0 means one thing to queryVolumes, another as an array role, and another as a status type.

The cause is simply that these are untyped ints and strings passed positionally. In RemoteCopyStatus, 0 appears to mean an individual relationship and 1 a consistency group. A slip between those two would put a record into the wrong bucket, and nothing would complain. The array role 2 means target in this command, while ReverseReplication passes 0, which reads as no particular role. I want each distinct meaning to have its own name.

I'll put named constants where they belong. The topology values "1" and "2", the LUN map key selector and the array roles go into Constant as TOPOLOGY_STRETCHED, TOPOLOGY_HYPERSWAP, LUNMAP_KEY_DEVID and ARRAY_ROLE_TARGET/ARRAY_ROLE_NONE. The status type values live on RemoteCopyStatus itself as TYPE_RELATIONSHIP and TYPE_CONSISTENCY_GROUP, because that class is what interprets them. I could turn the parameters into Java enums. That changes method signatures across the CIM service and the status store, and probably the persisted status format. It is a much bigger change and belongs in a separate step. Constants keep every signature and every stored value as they are.

The values must stay exactly the same. TOPOLOGY_STRETCHED must equal "1" and TOPOLOGY_HYPERSWAP "2", because the topology string comes in from the caller and equalsIgnoreCase still runs against it. LUNMAP_KEY_DEVID must be 0, since the flash copy loops look up mapDevLuns and mapLunDevId by device id. ARRAY_ROLE_TARGET must be 2. TYPE_RELATIONSHIP must be 0, because records written by TestFailoverStart under the old literal still have to be found and removed here. The else branch for any other topology still ends with code 11. The HyperSwap branch that swaps devId for the source volume id keeps its behaviour, and only its comparison is renamed.

Beyond this file, every other command that used these literals needs the same substitution: CheckFailover, Failover, ReverseReplication, and probably TestFailoverStart and the rest of the SRA command set. Otherwise the codebase ends up half named and half numeric. Failover and ReverseReplication also use 1 for consistency group status, which maps to TYPE_CONSISTENCY_GROUP. After that I still need to search for any remaining bare 0/1/2 arguments to these methods.

For tests, the constants' values should be pinned first: TOPOLOGY_STRETCHED equals "1", TOPOLOGY_HYPERSWAP "2", LUNMAP_KEY_DEVID and TYPE_RELATIONSHIP 0, TYPE_CONSISTENCY_GROUP 1, and ARRAY_ROLE_TARGET 2. Then a round-trip check that a test failover recorded with TYPE_RELATIONSHIP is seen by isTestFailovered and cleared by removeTestFailovered. Finally, TestFailoverStop should still reject a topology other than the two known values with code 11 before touching any volume.